The story tag item and the story detail block items don't compile. They import BaseItem and ViewHolders from a package named `unnamed`, which doesn't resolve. These items need to build against the real FastAdapter library so the story detail and tag lists render again.

StoryTag extends BaseItem and its ViewHolder extends ViewHolders.ViewHolder<StoryTag>. Both names come from `unnamed`, and that package resolves to nothing. Neighbouring block files have the same fault, and some of them use an ItemAdapter.ItemViewHolder name. The smallest fix is to import FastAdapter's AbstractItem as BaseItem and FastAdapter as ViewHolders. That keeps the BaseItem and ViewHolders references in the class bodies untouched. Renaming every usage to the library names would be the larger alternative. In files that alias FastAdapter as ItemAdapter, ItemViewHolder probably has to become ViewHolder. One video file may also need `percent` as the named argument to setHeightRelativePercentageToScreen, depending on that extension's parameter name.

Under this setup findViewById probably returns a nullable view. I'll add `!!` so a missing tvStoryTagName fails loudly instead of being silently null. convertLearningAreasToString seems to be an extension on String, so I'll call it as item.name.convertLearningAreasToString(); its declaration still needs a look. A test should bind a StoryTag and check that the TextView shows the localized learning-area label.